KeyNavigationHandler3 takes its scroll state as an opaque type named u.y_2. That makes the D-pad navigation handler hard to read and hard to wire up from Compose code. It should take the real Compose lazy-grid state type, matching the other handlers that share this state.

Right now KeyNavigationHandler3 keeps a scrollState typed as u.y_2. It sits next to loadedVec, focusedVisualIndex, itemCount and the focusRequesters map. The name says nothing about what the object is. The related key handlers and CacheTrimJob pass the same kind of object around as a scroll or focus loader, and in the sibling KeyNavigationHandler the gridState is read through layoutInfo.visibleItemsInfo with items carrying index and row. That points to a lazy grid state. So I am typing the parameter as androidx.compose.foundation.lazy.grid.LazyGridState and importing it.

I am not wrapping or adapting the old type. The siblings and call sites move to LazyGridState together, so keeping u.y_2 in this one constructor would leave a mismatch. The scrollState is only the declared parameter here, and I still need to check how the handler body uses it. Callers that build KeyNavigationHandler3 have to pass a LazyGridState. A compile check across those callers is the real test, together with a key event check that focus still moves as it did before.